The sow card screen, like other screens, writes to its view model's live data through a cryptic single-letter method `k`. That makes the code hard to read and review. The pig, cycle and selected cycle should be set through the standard, self-explanatory LiveData setter, with no change in behaviour.

Right now the activity casts the entity to `Pig` and pushes it into `viewModel.pig`. It works out the current cycle, falling back to the highest cycle on the pig's sow cards when `getCurrentCycle()` is null. It then pushes that value into both `viewModel.cycle` and `viewModel.selectedCycle`, always through a method named `k`. That name tells a reader nothing. Judging by the other call sites being tidied in the same pass, `k` is probably the synchronous setter on mutable live data, so I am replacing it with `setValue`. I am not using `postValue`. The comment says these values are in place before the task is submitted and before the layout is inflated, and only a synchronous set on the main thread keeps that ordering.

The same renaming runs across other files: `d()` becomes `getValue()`, the provider's `a` becomes `get`, and the adapter's `w` becomes `submitList`. Each call should keep its exact meaning. The edge case I care about is a null cycle, where the `MAX(cycle)` fallback can itself still be null. `setValue(null)` should accept that the same way the old call did. A test should check that after setup, `cycle` and `selectedCycle` hold the same value and `pig` holds the passed entity.